On the compass calibration settings page, pressing the return arrow while a calibration is running should not leave the page right away. The user should first be asked whether they want to quit calibrating, and the page should stay open until they confirm. This keeps an accidental tap from walking away from a calibration that is still going.

The page, CompassCalibrationHolder, takes a calibration service and a QuadActionCallback navigator. Judging from the test, its four callbacks map to going back, the page being shown, calibrating starting and the page closing. Once the start button is clicked and the aircraft reports its first step, the page hides btn_compass_calibration and shows the step in its place. What I need pinned down is what img_return does in that state. It should open a confirmation dialog and must not fire onFirst ("back") or onFourth ("closed"), because nothing should be torn down before the user answers.

I'm adding a test to SettingsPagesTest for this. It calls onDestroy and then forces visibility, so the page starts from a clean state. It waits up to 4000 ms for the start button to become GONE, clicks return, and idles the main looper. Then it checks that ShadowDialog's latest dialog is showing and that the recorded steps are exactly "shown" then "calibrating". The handler may need a look to make sure return checks whether a calibration is in progress rather than always navigating back.